In the payment systems list, a filter chip looks the same whether its filter is applied or not. Nor can a filter be cleared from the chip itself. An applied chip should look selected and show a close icon that clears the filter and brings the full list back.

Today the base binding for the filter row holds a plain TextView in rowText. Its concrete binding watches one LiveData, the title, and sends every tap to the view model's onClick. A TextView has no notion of a close icon and no chip styling for the selected state. That is why an applied amount filter looks like an unapplied one. So the field and the constructor parameter in the abstract binding become a Material Chip. The generated implementation then casts bindings[0] to Chip and passes it through. The layout item_payment_systems_filter probably also needs its root changed to a Chip, and that still needs a look.

The implementation grows to three LiveData slots: title, isEnabled and iconRes. The view-model flag moves to bit 8. A second click listener goes on the close icon and calls a clearFilter extension, which dispatches DisableFilter and then a refresh. If no filter item is loaded, clearFilter returns early, so a close tap does nothing. Keeping Chip as a subclass of TextView lets the existing text-based tests still find the view. A test should check that the applied chip is selected, has a different text colour and shows the close icon. It should also check that performCloseIconClick brings "Bank wire" back and leaves "By amount" unselected.